Page flipping in the image flipper can misjudge the swipe direction. A tap, or a short swipe that produces no move events, is compared against a stale scroll position left over from an earlier gesture. The flipper should measure each release against where that same gesture started, so it steps the right way.

The listener in ImageFlipperTouchListener stores touchX only on ACTION_MOVE (action 2). On ACTION_UP (action 1) it computes offsetX as touchX minus currentScrollX and uses the sign to choose the next or previous page, and it returns true so the scroll view does not fling. If a gesture goes straight from down to up with no move, touchX still holds the scroll position from the last move of an earlier gesture. A stale touchX can give a large, wrong offset. I think that is the cause of the odd page jumps.

The simplest fix is to let ACTION_DOWN (action 0) fall through to the same branch as move. It records the current scroll position and returns false, so the scroll view still gets the down event and normal scrolling is unaffected. I'll also update the comment on the up case to say touchX comes from the last down or move event. A test should cover a down then up with no move and check that the offset is measured from that gesture's own down position.